On API 33 and newer, changing the app language calls the locale manager returned by `getSystemService` and assigns the new locales to it without handling that the service can come back null. This path should state explicitly that the locale manager is expected to be present there, so the code reads clearly and the null case is not silently ignored.

In `SuspendTask`, when `Build.VERSION.SDK_INT >= 33` the code takes `appContext.getSystemService(LocaleManager::class.java)` and sets `applicationLocales` to `LocaleList.forLanguageTags(languageTag.toLanguageTag())`. `getSystemService` is nullable from Kotlin's point of view, so the current chain leaves the null case implicit. On these API levels the service should always exist, so I add a non-null assertion rather than a safe call. A safe call would skip the locale change silently, and the user would get no feedback. If the service is ever missing, failing loudly with an NPE at this exact spot makes the cause obvious. Older versions stay on the `ApplyLocaleTask` coroutine path, which I do not touch.

The same edit also brings in imports (`MutatePriority`, `Logger`, `ConstraintsNotMet`, `ProducerScope`). Nothing in this file uses them yet, so they are probably for work in other files; I should check they compile and are actually needed. A test on an API 33+ configuration should confirm that the requested language tag ends up in the application locales.